Test helpers for making a JPEG upload file, reading a TextView's text and waiting for a toast are duplicated across test classes. Tests such as MsgTest borrow them from MeTest or PhotoTest. Consolidate them in one shared place so test classes stop depending on each other's internals.

Right now MeTest and PhotoTest each define their own jpeg() helper, which writes an orange StubServer.jpeg into a temp file. PhotoTest also defines its own text(Activity, id), and MeTest exposes a toast Callable that callers pass to Ui.waitFor. MsgTest reaches into MeTest for jpeg() and text(). MsgPushTest, SettingsTest and CoinTest reach into MeTest for text() and toast(). That cross-coupling is the problem: a refactor of MeTest breaks unrelated suites, and the copies can drift apart.

Ui already holds waitFor and settle, so it is the natural home for jpeg(), text() and a toast(text) that does the waiting itself. Callers then write Ui.toast(...) instead of Ui.waitFor(MeTest.toast(...)). PhotoTest keeps its own toast wrapper because it also calls ShadowToast.reset() afterwards, so it should delegate to Ui.toast. The imports that become unused in MeTest and PhotoTest need to go. In MsgTest only the two call sites change. The existing suites are the check: they should pass unchanged.